In the Devices branch of ComposeHelper, the local variable named `autoConnect` actually holds the saved device that matches the selected one. The name reads like a flag, so the code is easy to misread. A clearer name should make intent obvious, with no change in behaviour.

In the Devices case, the code reads `savedDevices` and picks `selected` as either the connected device or the first saved one. It then loops over the saved list, keeping the entry whose `id` equals the selected `id`, and passes that entry into the `SettingsScreen` constructor. The local is called `autoConnect`. That sounds like a boolean or a setting, but it is a `SettingsState`, and it stays null when nothing matches or the list is empty. I rename it to `autoConnectDevice` at its declaration, at the assignment inside the loop, and at the constructor argument.

This is a pure rename, so the loop logic, the null cases and the argument order all stay the same. I am not touching the lookup itself, such as breaking early or reusing `selected` directly, because this task is only about readability. A similar clarity rename in the LazyList test goes along with it. The existing settings tests should pass unchanged, and no new test is needed beyond confirming that compilation still succeeds.